The call-type dialog in the more-settings screen writes the chosen mode and the option checkbox into a separate settings holder. It should record them on the activity's call object, so the call returned to the caller carries the chosen phone type and notification flag.

Right now ModeConfirmListener takes the first checked of the three radio buttons and passes 1, 2 or 3 to activity.settings.setMode. With none checked it leaves the mode as it is. It then always saves optionCheckBox into setModeOption, calls updateModeView and dismisses the dialog. The activity now keeps its state in a Call object, which has setPhoneType and setShowNotification, and it returns that object as the "call" extra. So the choice has to go onto activity.call, and the old settings fields drop out of this path. I keep the first-checked-wins order and the case where nothing is checked: the type stays unchanged while the notification flag is still written.

The view refresh is now activity.refreshMode, which I still need to confirm on the activity. Any other code that reads settings.getMode probably needs the same change. A test should open the call-type dialog, tick a button and the checkbox, confirm, and then check getPhoneType and isShowNotification on the returned call. It should also cover confirming with no button checked.